The unlock-ads dialog class and the back-app dialog are spelled with an odd capital, DiaLog, and one crop listener is spelled ICropListenner. That is inconsistent with the rest of the codebase and easy to mistype. Rename them to DialogUnlockAds, DialogBackApp and ICropListener so the names read correctly everywhere they are used, tests included.

The Kotlin class DiaLogUnlockAds, and its creative method that returns the same type, carry a stray capital L. BeautyEditorActivity stores an instance in a public field named diaLogUnlockAds, and DialogLockUpdateAction reads that field. DiaLogBackApp has the same misspelling, and ICropListenner is imported under a misspelled name. Since these are public names, renaming the class and moving it to a matching Kotlin file means fixing every import and reference in the same change. The field, the local in DialogLockUpdateAction and the comment that mentions the field should follow too, so the old spelling does not linger.

Keeping a typealias under the old name would only drag the typo along, so I won't add one. The Robolectric tests in FilterToolTest, HairTest, LockedItemsTest, VipAdsTest and EditorTest check the dialog type with instanceof and need the new imports. No behaviour changes. The existing tests already cover the rename, and they should still find the unlock or back dialog showing, or not showing, exactly as before.